The block tag provider builds its tag entries by wrapping each list of blocks in an explicitly constructed block array before passing it to add. This is noisy and harder to read and maintain than it needs to be. The same pattern appears in the tool materials' repair ingredients. The calls should read as plain argument lists, with the generated tags and ingredients staying exactly the same.

Right now ModBlockTagProvider fills three tags, class_3481.field_33715, field_33719 and field_33718, by calling add with a hand-built new class_2248[]{...}. The comment explains how the blocks split: all ten go into the first tag, two into the second and eight into the third. Building the array by hand adds nothing. It only forces the class_2248 import and leaves dangling closing braces such as the lone "});" after field_29220. I'm assuming add takes a varargs parameter, since an explicit array is what varargs compiles to, so passing the blocks directly as arguments should resolve to the same overload and build the same tag contents. I'll check the builder's signature before relying on that. It's also why I'd rather drop the wrapper than put the blocks into a shared constant: the literal lists are the clearest record of the split.

Once the arrays are gone, the class_2248 import is unused and should go. The same cleanup belongs in ModToolMaterials, where class_1856.method_8091 wraps a single item in new class_1935[]. Its varargs form should take the item directly, and the class_1935 import can then be dropped. A check should confirm that the generated tag JSON for all three tags keeps the same block entries, and that FLINT and COPPER still take the same repair items.